In MainActivity, getCenterInfo takes a parameter named hallTicketNumber, but that argument carries either a hall ticket or a center code, depending on flag. CenterInformationActivity has the same misleading name even though it looks up center codes. Readers misjudge what is passed, so the names should describe the actual values. Nothing about behaviour should change.

MainActivity's getCenterInfo puts flag into the request as "type" and its string parameter as "value". Afterwards it trims that same string and passes it on, either as the "hallTicketNumber" extra to CenterDetailsAcivity or as the "centercode" extra to CenterInformationActivity. The parameter is called hallTicketNumber, so the center-code branch reads as if a hall ticket were being passed as a center code. The doc comment has to explain the mismatch. I'll rename it to value, which matches the request key it fills and covers both meanings. The comment then only needs to say which flag means what. I won't split the method into two, because both lookups hit the same endpoint with the same handler, and only the follow-up screen differs.

In CenterInformationActivity, the comment says type 1 means a center-code lookup, so there the parameter can be named centerCode. The clause about it carrying "whatever value" then goes away. This is purely a rename: request keys, intent extra keys, and the trim call stay the same. I'll still check each call site compiles. A test, if any, should confirm that the "type" and "value" params and the extras are unchanged for both flags.